The view_divider layout is bound by a class named as if it belonged to content_progress. That class is typed as a generic single-view binding and keeps a field called progressView. The divider should get its own binding type, with names that match the layout, so code using it reads correctly and is typed correctly.

Right now the LAYOUT_VIEWDIVIDER case in DataBinderMapperImpl checks for the tag "layout/view_divider_0" and then builds a ContentProgressBindingImpl2. That class extends SingleViewBinding and stores its only view, found at index 0 by mapBindings, in a field named progressView. The name makes a reader think of the progress layout, which already has ContentProgressBindingImpl. The base type is also not specific to view_divider, so a caller holding the result cannot ask for a divider binding by type. The invalid-tag exception message already says view_divider, so the case itself is fine. Only the class it returns needs fixing.

I will rename the class to ViewDividerBindingImpl and rename its field to dividerView. I will add an abstract ViewDividerBinding that extends ViewDataBinding and have the impl extend it. This keeps the same shape as the other layout bindings instead of sharing a generic base. The constructor logic stays the same: one slot, the tag is cleared, then setRootTag and invalidateAll. Any other references to ContentProgressBindingImpl2 or SingleViewBinding still need checking. A test should inflate view_divider and check that the mapper returns a ViewDividerBindingImpl. A second test should check that a wrong tag still throws IllegalArgumentException.